The binding adapter's row holder and bind step go through the unclear helpers e_2.a, a_2 and k() instead of the data-binding library's real API. The adapters should use the standard binding calls, so row views bind and refresh the usual way and the code stays readable and maintainable.

BindingAdapter's BindingViewHolder types its binding as a_2 and gets it from e_2.a(rowView). During binding it casts to ViewDataBinding, sets each bindValue pair with setVariable, then calls k(). These names are unclear and sit outside the normal data-binding surface. Judging by how they are used, e_2.a binds an existing row view and k() flushes pending bindings. I'll replace them with DataBindingUtil.bind, executePendingBindings() and a ViewBinding-typed field. MultiBindingAdapter uses the same pattern and DiffBindingAdapter uses e_2.a and k() with a ViewDataBinding-typed field, so they get the same call replacements. That keeps all three adapters consistent.

DataBindingUtil.bind depends on the layout being registered in the binder mapper. A layout that isn't mapped probably gives a null binding or an error, so each layoutId passed to BindingAdapter needs a look against the mapper entries. The ViewDataBinding cast stays as it is. A test should check that a bound row shows its variables right after onBindViewHolder runs.